PermissionUtils checks storage permissions through an unclear import, c.h.e.a, and a call a.a(activity, permission). Nobody can tell what it does, and it may not resolve against the real AndroidX libraries. The check should use the standard, readable AndroidX permission API so the class builds and can be maintained.

Right now both hasStoragePermissions and requestStoragePermissions loop over storagePermissions. Each one gets an int from a.a(activity, mPermission) and compares it with PackageManager.PERMISSION_GRANTED. The name a.a says nothing about what the call does. It also ties the class to a package path that probably doesn't exist in the normal AndroidX artifacts, and that could break the build. The return value is plainly meant as a permission grant state, so the natural replacement is ContextCompat.checkSelfPermission(activity, mPermission), imported from androidx.core.content. ActivityCompat is already imported, so this stays within the same library family. There is no reason to hand-roll version checks around Activity.checkSelfPermission.

Behaviour should stay the same. The result is still compared with PERMISSION_GRANTED, and the request flow is untouched. I'll drop the c.h.e.a import and check whether any other files rely on the same odd import. A test should confirm that hasStoragePermissions returns false and triggers a request when any permission is denied, and returns true when all are granted.